When a user uploads recharge proof, the submitted bill time is always a fixed hard-coded timestamp, whatever time the form shows or the user picks. The upload should send the time the user actually selected, or the form's default current time, so the proof records the real payment time.

Right now the upload call passes the literal 1511014734L as the time argument, so every proof goes out with the same stale timestamp. The field billTime exists and, per its comment, is set to the current time when the form is filled. But the picker's onTimeSelected callback only logs and updates timeView's label; it never writes back to billTime. So the label and the submitted value can disagree, and neither one is actually used.

I'll assign selectedTime to billTime in the callback and pass billTime / 1000 to the upload. The picker and DateUtil.formatTimestampMillis work in milliseconds, while the old literal looks like seconds, so dividing by 1000 keeps the unit the endpoint probably expects. That is worth confirming against the API. I'll also update the field comment so it says the picker now changes both the label and billTime. A test should check that the default time and a picked time each reach the upload request in seconds, matching the label.